The store screen tests only check that taps lead to purchases, so visible breakage passes unnoticed. Pay-channel rows can lose the server-named picture. The VIP dialog's price can be pushed out under the dialog's end. The renewal dialog's name, prices and buy button can pile into one corner. A glory card's 续费 text can turn white and vanish. The glory confirmation's positive button can lose its 确定 label. I want the existing store tests to fail when any of these happens, so layout and styling regressions are caught before users see them.

Today the wallet store tests drive the flows end to end. They list the pay channels and click Alipay. They open the VIP dialog, buy, and confirm. They renew held props through a `renew` helper and use and renew glory cards. Almost every check is about state afterwards: started intents, prop counts, text found in the tree. Nothing looks at whether images arrived, whether views got real positions, or what colour and label a button carries. That is why the regressions in the task could ship with a green suite.

For the channel list, the row's `iv_image` should end up holding a `BitmapDrawable` once the server's picture has loaded. Loading is asynchronous, so I wrap the check in `idleUntil`, like the adapter count check just above it. I read the row from `channels.getChildAt(0)`, the view actually laid out in the list, not a fresh `getAdapter().getView` result, which would never receive the loaded bitmap. The glory list gets the same kind of check on `iv_card_motoring_icon1` of its first child.

For the VIP dialog, "pushed out under its end" shows up as a view that gets no space. So I wait until `tv_show_prop_gold` has a height greater than zero. I put this right after fetching the latest dialog and before the existing sleep and buy, so layout has a chance to run first.

The renewal dialog is the awkward one. `renew` currently hands the cancel/renew button to `buyThrough`. As far as I can tell, that helper taps, takes the latest dialog, buys and confirms, with no hook to inspect the dialog in between. I could add the layout assertion inside `buyThrough`. But it is probably shared by other buy paths whose dialogs may not contain `tv_show_prop_renewals`, so that would couple unrelated flows. Instead I spell out the steps inside `renew`: sleep 600 ms, click `user_card_motoring_cancleuser1`, grab the dialog, assert, then sleep, click `bt_buy`, grab the confirmation, sleep, and click `btn_custom_notice_dialog_right`. That probably mirrors what `buyThrough` does, but I should still check it. The assertion is that `bt_buy`'s top is at or below the bottom of `tv_show_prop_renewals`, and that the renewals view's top is greater than zero. The second condition matters. If everything collapsed to the corner, every view could sit at zero, and "top ≥ bottom" could then pass trivially. Requiring a positive top rules out that degenerate layout. Both conditions go in one `idleUntil`, since positions are only meaningful after a layout pass.

For colour, the second card's 续费 (`user_card_motoring_cancleuser2`) must not report `Color.WHITE` as its current text colour. White belongs on the use button, whose background carries the word. I compare with inequality rather than pinning a specific dark value, so a later palette tweak does not break the test while the real failure, invisible white text, still does. No waiting is needed, because the earlier `idleUntil` on "8000"/"6000" already confirmed the row is bound. For the confirmation, I assert that `tv_artel_positive` reads exactly "确定" before clicking it, next to the existing check that "888888" appears.

I need to add the `android.graphics.Color` import. `ImageView`, `TextView` and `BitmapDrawable` appear to be in use already. All the existing sleeps stay in place, because the click debouncing in these flows still needs them.